The double-reward callback no longer fits the double-coin video flow. That flow and the amount listener it reports to have been reworked, so the callback no longer builds and cannot be passed in. It should plug into the reworked flow the same way the money-task helper does, with reward reporting unchanged.

DoubleAwardCallback currently implements AdDialogs.TaskDialogListener and reads handler.amountListener as an AmountHolder.AmountListener. The rest of the double-reward flow has moved on. DoMoneyTaskHelper now calls DoubleCoinHelper.show with a DoubleCoinHelper.Listener, and AmountHolder's reward-dialog helpers now take a RewardDialogListener. AdHolder hands a DoubleTaskFinishCallback to DoubleCoinHelper.show in the same way. So this class has to follow the new types, or it cannot be passed to DoubleCoinHelper.show at all. I could wrap it in an adapter instead, but the callback's shape (onFinish with the task and an optional result) is the same, so retyping it directly is simpler.

The body of onFinish stays as it is. It rejects a null task, calls updateRewardUi(false), and treats the amount listener as optional, reporting 0 when the report result or its data is missing. The field type of amountListener in DoubleAwardHandler probably has to change too, and I still need to look for leftover references to AdDialogs and AmountListener elsewhere. A test should pin down two things: onFinish with a null result reports an amount of 0, and a null task throws.